When a photo is being compressed and an alert or snackbar message appears, the compression is cancelled and the photo never shows up. Alert messages should replace each other without ever stopping image processing that is already running.

Right now the ViewModel keeps a single `job` field. The image compression coroutine on `Dispatchers.IO` is stored in it. `showAlertMessage` also calls `job?.cancel()` before storing its own snackbar coroutine there. So any alert that fires during compression, such as a message from the compression step itself, kills the compression, and `newUri` is never produced. The alert code only needs to cancel the previous snackbar, so I'm giving it its own `alertJob` field to cancel and reassign.

The compression launch doesn't need to be tracked at all. It stays in `viewModelScope`, so it still ends when the ViewModel is cleared. Storing it in `job` would also drop track of the first run if two photos were added quickly. I still need to check whether anything else reads or cancels `job`. A test should start a slow compression, call `showAlertMessage`, and check that the compressed image still arrives. It should also check that a second alert cancels the first snackbar.